The title-bar helper is called under several names for the same slots. Some are single letters such as `d`, `b` and `f`, and others are `getTitleView`, `getTitleTextView`, `getBackView` and `getPlayView`. Callers should use one clear set of names for the middle title, the left back button and the right play image. That keeps setup code readable and consistent across screens.

Right now `setupTitleBar` sets the category title through `titleStyleUtil.d(parentView)`, attaches the back handler through `b(parentView)`, and gets the play image through `f(parentView)`. What these return is clear only from how they are used. Other fragments reach the same slots through yet other names. StairRankFragment uses `getTitleView`, `getBackView` and `getPlayView`, and RegisterFragment uses `getTitleTextView`. I'm settling on names tied to position: `getMiddleTextView`, `getLeftImageView` and `getRightImageView`. `getRightTextView` already follows that pattern. Naming by position fits better than naming by role, because the right slot holds a play icon in one place and other content elsewhere.

In this fragment the behaviour should stay exactly the same: same title string, same back press, and the same `ThrottledClickListener` on the play image. Every other caller of TitleBarHelper also has to move to the new names. BroadcastLocationfragment, PayTourWithdrawFragment, RepeatFragment, OfflineFragment, BatchDownloadActivity and the rest probably all need it. The main check is that each screen still compiles and that title, back and play are wired to the same views as before.